The rank fragment, like several other screens, is hard to read and maintain. Its view-cache helpers and field carry unclear names full of dollar signs and underscores. Nearly every view lookup and parameter is followed by a redundant null-check call. The factory needs a throwaway null argument to be built. I want the fragment rewritten as ordinary, readable Java with plain names and without the ceremonial checks. The visible behaviour must stay the same: header, paging, item clicks and messages. That way later fixes to the rank screens are easier to review and less error-prone.

Right now HostRankFragment caches its views in a HashMap field named _$_findViewCache and exposes two public methods, _$_findCachedViewById and _$_clearFindViewByIdCache. Why they are named this way is unclear, and the names make every call site noisy. The lookup logic itself is fine. It creates the map lazily and returns a cached view or finds it under getView(). It returns null when the fragment has no view, and onDestroyView clears the cache. I keep that logic exactly and only rename: viewCache, findCachedViewById and clearFindViewByIdCache. Because both methods are public, I still need to look for callers outside this class, probably in the base class or related screens, and update them in the same pass. The sibling files are getting the same renames, so the names should line up across the project.

The second kind of noise is the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. They sit after the rootView and header findCachedViewById lookups, on showMessage's msg, on the recordRank parameters, on getRank(), and on the clicked list item. Removing them does change one thing. A null no longer fails immediately with a message naming the value. It fails a line later with a plain NullPointerException at the first dereference, such as rankView.setText or ranks.getList(). For showMessage, a missing rootView would now reach SnackbarUtils.showSnackbar as null rather than being rejected first. What happens then depends on that helper, and I should check it. I accept this trade because every one of those values is expected to be present in normal flow, and the checks add nothing a reader needs.

I leave Intrinsics.throwUninitializedPropertyAccessException alone for the lRecyclerViewAdapter guard in showRank and appendRank. That one is an actual guard with a meaningful message, not a redundant assertion, so the import stays in this file. I also drop the (CharSequence) casts on the setText calls, since the header getters already pass straight through to setText.

The factory currently has an extra constructor taking a kotlin.jvm.internal.DefaultConstructorMarker. It just delegates to this(), and its own comment says the argument is ignored. FACTORY is built with new Factory(null). I remove that constructor and build FACTORY with new Factory(), since the no-arg constructor already exists. Anything else that calls the marker overload would break at compile time, so that still needs a search. SearchActivity's Companion and HeroSkinFragment's Factory get the same treatment.

All of the fragment's behaviour is meant to survive untouched. Only type 266 fills and shows the rank/name/value/change header. setLoadMoreEnabled ends up as type != 445 after a refresh. showRank clears and refills rankList, and appendRank inserts from rankList.size() + 1 to skip the header position. A failed page load decrements page and calls refreshComplete(0). A click on a 266 row opens a search, and a click on a 445 row opens the container with type 880. The refresh on resume still happens only when rankList is empty.

Tests should pin down that behaviour rather than the renames. They should check the header texts and visibility for 266 versus other types, the load-more flag after showRank for 445 and non-445, and the insertion range after appendRank. After onDestroyView, a fresh findCachedViewById should look the view up again instead of returning a stale one. FACTORY should still produce a working fragment. A compile of the whole project catches any missed caller of the old names or of the removed constructor.